The example activity adds the designer grid's base panel straight to the root, which is not how a B4A layout holds a custom view. It should sit inside a panel of its own. The three grids should also stack in one compact column so the screen shows all of them. The tests need to match the new arrangement.

Today the designer grid's base panel is added to the root, so the test checks that the grid's view sits at index 2 of activity.root. A real B4A layout puts a custom view's base inside a parent panel, and the grid replaces that base and fills it. I want the example to model that. The activity gets a "pnldesigner" panel, and the base goes inside it at 300 by 110. The grids are also stacked in one column: code grid at top 40, designer panel at 160, layout grid at 280, each 110 high.

So the test looks the panel up through activity.views and checks three things: the grid sits at index 0 in the panel, its width is 305, and its height equals the panel's height. The layout params width must stay -1, which shows that the grid fills its parent. The designer-script test also needs new numbers, because the title and code grid positions change.